There are two near-identical helpers for reading the next parcelable into a list, one in MiscHelpers and one in ValueHelpers. The ValueHelpers one only accepts ArrayList<Any?>, so callers with typed lists such as ArrayList<MediaFile> cannot use it. Consolidate on a single helper that works with any element type.

ValueHelpers.readParcelableInto takes a java.util.ArrayList<Any?>, reads a parcelable with the item class's loader, appends it, and returns position plus numberOfBytesInItem. MiscHelpers has a copy taking MutableList<*>, which it casts internally. ResolvedLinearImpl calls the MiscHelpers copy because it passes typed lists like ArrayList<Tracking>, ArrayList<MediaFile> and ArrayList<ResolvedIcon>. Those lists cannot be passed as ArrayList<Any?>, because Kotlin generics are invariant. I make the ValueHelpers function generic in T and cast each read element to T. I also add the DEPRECATION and UNCHECKED_CAST suppressions the other copy carried. Then I delete the MiscHelpers version, its Parcel/Parcelable imports, and the MiscHelpers import in ResolvedLinearImpl, and point all six loops at ValueHelpers.

The cast to T is unchecked, so a wrong element type surfaces only when the element is later read from the list. The null-pointer behaviour for a null out or itemJavaClass stays the same. A test should check that each loop fills its list with the right count, reads nothing for a count of 0, and returns the index advanced by the step.